Applying a benefit at checkout crashes the app when a coupon code passed in doesn't match exactly one benefit in the loaded list. This can happen if the list is stale, missing, or has duplicates. Unmatched codes should leave the checkout untouched, with no apply request sent and no crash.

Right now `applyBenefit` reads the benefits from `getBenefitLiveData` and falls back to an empty list if the value isn't a `Resource.Success`. It then maps each coupon code with `single`. That throws as soon as a code has no matching benefit, or matches more than one. So a benefit list that is stale or still loading, or one that holds duplicate codes, takes down the whole screen.

My fix is to look up each code with `singleOrNull` and return from the function when the lookup comes back null. That way nothing is launched and `_applyBenefitLiveData` is left as it was. I could instead drop only the codes that fail to match. But if the user picked a code that doesn't resolve, it seems wrong to apply some other benefit in its place, so I abort the whole call. One thing to note: duplicate codes now abort silently too, where before they threw.

An empty code list still produces an empty `selected` list and sends a body with an empty id, which is unchanged. Tests should cover three cases. An unknown code, and a code shared by two benefits, must both make no apply request and not throw. A valid code must still send its benefit id.